Setting a view's background colour in the live video overlay wrapper goes through a free-standing helper that takes the view as its first argument. It reads awkwardly and does not match the receiver-style calls used elsewhere. The call sites should read as operations on the view itself, with no change in behaviour.

In `LiveVideoOverlayWrapper`, three places colour `videoWrapperBinding.root`. One sets black, one sets the computed `overlayColor` when showing the overlay, and `hideInfoViews` sets transparent. Each call passes the root view and a colour resource to a helper called `applyBackgroundColor`. The behaviour is fine. The problem is style: the view is an argument, when it is really the thing being acted on.

I am turning the helper into an extension on `View` so the calls read `root.applyBackgroundColor(color)`. This class does not need its own wrapper, and the helper's definition lives in another file, so that file has to change as well. I also need to look for other callers of the old two-argument form and update them, or the build will break. The colour resolution and the order of the visibility toggles stay exactly as they are. Existing tests that check the root's background after showing and hiding the overlay should still pass without changes.